A dialog built with DialogCommon.Builder that has a content view but no message does not show that view to the user. Passing a custom view to setContentView should make the view appear in the dialog body, so callers can build dialogs around their own layouts.

In the branch that runs when no message is set, the builder clears the view with id dialogdetail and adds contentView to it. That container is probably the wrong one for a custom body, or it stays hidden, so the view never shows. The layout also holds a dialog_content container. I'll target that one, call setVisibility(View.VISIBLE) on it, then removeAllViews and addView with FILL_PARENT layout params. Setting it visible matters because the container is probably hidden by default in the layout XML. I still need to check that. I could put the view back in dialogdetail, but it likely belongs to the message area and would mix the two modes.

I also need to check that the layout XML really declares dialog_content as a LinearLayout, since the cast depends on it. A test should build a dialog with only a content view. It should check that the view's parent is the dialog_content container and that the container is VISIBLE.